Replies on conversation threads only work for movies. Every Firestore path the reply list uses is fixed to the movie branch under contentData. That covers the like check, the like toggle, the like count and delete. Opening a thread on a TV show therefore reads and writes reply likes and deletions in the wrong place, or in no place at all. Replies should follow whichever kind of title the user is viewing, so a show's reply likes, counts and deletions land with that show's own conversation data.

The reply adapter builds its Firestore references by hand in four places. One is the bind-time check for whether likes/{USER_ID} exists on a reply. One is the like button handler. One is the delete handler in the bottom sheet. The last is likeCount, which is called on bind and again after a like or unlike succeeds. Each chain starts with collection("contentData").document("movie") and then goes down through the contentId collection, userActivities, userConversations, the post, comments, and on to the reply. Apart from the fixed collection names and USER_ID, the string "movie" is the only part that doesn't come from the reply model, and it pins every reply operation to movies no matter what title is open.

The other conversation screens are moving to a shared CONTENT_TYPE value from the TMDB api package. The edit screen, the new conversation activity and the post adapter all use it for the contentData document. The edit screen also uses it for the TMDB URL and to pick original_name or original_title. If the reply layer stays on "movie" while posts and comments for a TV title are written under "tv", reply likes and deletes would point at a post path that doesn't exist. So I'm importing CONTENT_TYPE next to USER_ID and putting it in place of the literal at all four sites. I considered passing the type through ReplyModel or the constructor, which would let each reply carry its own type. The rest of the module already reads the global, though, and mixing the two approaches risks paths that disagree. The rest of each path stays as it is.

The catch is that CONTENT_TYPE is read when each operation runs, not stored with the reply. If it changes between binding and a click, the click targets the new type's tree. That matches how the sibling screens behave. Any other files in this package that still hard-code "movie" need a look, and so do the Firestore rules, to confirm they allow the "tv" document.

A test should set CONTENT_TYPE to "tv" and check that the liked-state read, the like toggle, the count query and the delete all resolve under contentData/tv with the same nested segments. It should then repeat that with "movie" to show the existing movie behavior is unchanged.